The agreement test in ApiClientTest still expects the backend to return one agreement, the user agreement. The stub backend now also serves a reporting-hotline agreement, and the add-report screen depends on it. The test should accept both agreements and check their order.

Right now the test asserts that the answer holds exactly one item, titled 用户协议, whose body contains 欢迎使用. The stub backend now probably returns a second agreement, 报料热线, ahead of it; ReportTest waits for the add-report page's hotline to be enabled and then checks the hotline text. With that, the size check fails, and index 0 is no longer the user agreement.

I could assert a size of 2 and then check each title separately. I'd rather gather the titles into a list and compare its string form against "[报料热线, 用户协议]". That one assertion covers the count, the titles and the order, and on failure the message shows the whole list, which makes a mismatch easy to read. ReportTest and VideoTest build their title lists the same way. I'll add a small static titles helper to this file. The body check moves to index 1 so that it still reaches the user agreement. It has to run after the title assertion has confirmed the order.